Collection helpers like "last or null", "first", "to set" and "size or default" are called through several different local utility classes across the codebase. These should all go through the standard Kotlin collections library, so behaviour is uniform and the duplicated helper classes can eventually be removed.

In ComposeHelpers, the block that reads LocalTheme and LocalViews picks the latest entry from state.entries with CollectionUtil.lastOrNull. If there is an entry, its value decides the boolean. Otherwise the theme decides. The other files do the same kind of thing through CollectionUtils and CollectionText, so there are several parallel wrappers for operations that kotlin.collections.CollectionsKt already provides. I'm switching this call to CollectionsKt.lastOrNull and adding the import. The semantics match: it returns null for an empty list, so the theme fallback still applies, and it still returns the last element otherwise.

The same swap happens in the other files: first, last, toSet, and collectionSizeOrDefault in place of sizeOrDefault. In the fetcher, CollectionText.first becomes CollectionsKt.firstOrNull. That one is a semantic choice, because an empty segment list now compares as null rather than whatever the old helper did, so it still needs a look. Once every caller is migrated, probably CollectionUtil and its siblings can be removed. That also needs a check for remaining callers. A test should pin down that empty state.entries falls back to the theme value, and that a non-empty list uses its last entry.